The properties merge has several robustness problems. When a locale is skipped because its target or source file is missing, input streams opened for that locale stay open, and one reader is never closed after updating properties. Any merged value containing a newline makes the merge hang. Keys written with a space before "=" are not found in the master properties. Player file names with an underscore but no extension after it crash, and the scp target folder always includes the player version, even for installs that do not use versioned folders. All of this should behave correctly.

The locale loop opens sourceFileInputStream and mergeSourceFileInputStream before it decides whether to go on. If the target string is empty or FILE_NOT_FOUND, it does a bare continue and both streams leak. If only the source is FILE_NOT_FOUND, the merge source stream leaks. Over many locales that adds up to open file handles, which can block later writes on some platforms. I'll close the streams right before each continue with a small helper that does nothing for null and ignores IOException on close, so one bad close cannot abort the loop. The method that reads through br and fr has the same problem with no finally block. I'll add one that closes br if it exists, since closing the BufferedReader also closes the FileReader under it, and otherwise closes fr.

tweakNewlines is the serious one. At each '\n' it inserts a backslash, moves i on, inserts 'n', and then inserts an empty string, which does nothing. So the real newline stays in the buffer right after the new "\n". The loop's i++ then lands on that same newline and escapes it again, forever, and the buffer keeps growing. Deleting the character at i + 1 removes the real newline, so i++ moves on to the next real character. I'll also run tweakQuotes on the raw value before escaping newlines, not on the finished string. That way the quote handling never sees the backslashes I just inserted. That reading is probably right, but I still need to look at what tweakQuotes does to backslashes to be sure.

In both places that turn a line into a key, the key is current_line.substring(commentIndex, equalsIdx). For a line like "foo = bar" that keeps the trailing space, so masterProperties.getProperty misses it and the value is lost. When commentIndex is 0, which is probably an uncommented line, I'll trim the key. For commented lines the offset handling already decides where the key starts, so I'm keeping this narrow rather than changing how commented keys are parsed.

The player number parsing takes the text between the last "_" and the last ".". If there is no dot, or the dot comes before the underscore (for example a dotted directory-like prefix), substring gets an end before its start and throws StringIndexOutOfBoundsException. I'll parse a number only when the last dot comes after the underscore. This applies to both the install-dir case and the client-dir case.

In the install-dir case the target folder always gets altPlayerVersion appended under "scp". For non-versioned layouts that points at a folder that doesn't exist. I'll append the version only when InstallerUtilities.isAlternatePlayerInstall() is true or getIsPlayerVersionedStructure(altPlayerVersion) says the structure is versioned. The client-dir case already ends at "scp" and stays as it is. The numbered-subfolder step after the version is unchanged.

Tests should check four things. A value with one or more newlines, including two in a row, should come back as literal "\n" sequences with no real newlines left, and the call should return. A line with a space before "=" should resolve to the master value. File names like "pageplayer_2.properties", "pageplayer.properties" and an underscore with no extension should resolve without exceptions, with the version folder present only for versioned or alternate installs. Finally, skipping locales should leave no streams open.